Several methods that the camera screen relies on have unclear names, such as `sZ()` on the Lottie view, which makes the call sites hard to read. The camera fragment should use the clearer names the rest of the app is moving to. Fragment results and the scan animation must keep working exactly as before.

`MultiCameraFragment` currently overrides `onFragmentFinish(requestCode, resultCode, resultArgs, extras)`. That is where result codes 1 and 3 restore the default grid item and bottom layout, 2 and 4 only resume the UI, and 108 does nothing. The scan path calls `lottieAnimation.sZ()` after `prepareScan()`, `adjustBottomLayout()` and showing `promptText`. `sZ` is an unclear name for starting playback. Other code using the same view type, such as `RecognitionView` and `SmartBeautyGuideActivity`, is switching to `playAnimation()` and `addAnimatorListener()`. This fragment has to follow, or it stops compiling.

The result hook becomes `onFragmentResult` with the same signature. It keeps `@Override`, so the compiler confirms that the superclass declares that name. That declaration probably changes alongside, but it still needs a look, as do any other subclasses still overriding the old name. The bodies stay the same, so behaviour should not change. A test should pin down that codes 1 and 3 still restore the grid item and bottom layout after a fragment returns. It should also check that the scan animation still starts, using camera_launch.json when filterIndex is 1 and focus_motion_06.json otherwise.